On the scripts screen, each row has a Run button, but pressing it there does not run the script and show its output on that screen. To see output, the user has to open the script first and press Run on the script screen. Run on a row should do what Run on the script screen does: run the board's own scripts from their file on the board, send local scripts' text, and show the output under the list without leaving it. When no board is connected, pressing Run should show no output.

Today the scripts screen gives `ScriptList` the `ScriptEventHandler` as its event sink. That handler is built from the callbacks and state for new, back, open, delete and rename. It has no `ReplConnection` and no output state, so it probably cannot run anything. The logic for running lives only in the script screen's `ScriptRouteContent.content`. Its event callback builds an escaped Python path literal for the board file. It executes `exec(open(...).read())` for a remote script and the script's own text otherwise, and the reply goes through a `StateSetterLambda` into that screen's output state. That path literal is built inline inside the event callback, and the save branch uses it too.

I want the row's Run to be exactly that Run. I will not copy the command building into the list screen. Instead I will pull the quoting into a small private `target(script)` helper in `ScriptRouteContent` and add a public static `run(connection, script, reply)`. The script screen's save and run branches will call these, so both screens share one definition of how a script runs on the board. I could also put the run into `ScriptEventHandler`, but that means passing it the connection and an output state it has no other use for. So I will do the routing on the screen.

On the scripts screen I remember an output state holding an empty string and a new `l4.EventSink` under its own remember key. The sink passes anything that is not a `RunAction` to the existing handler unchanged. For a `RunAction` it takes the script, runs it through `ScriptRouteContent.run` with `activity.connection`, and writes the reply into the output state. The list then gets this sink instead of the handler, and a text line at the end of the column shows the output. Everything else in the column stays as it is: the import button, the delete confirmation and the rename dialog.

One catch: a script that comes from the list may not have its `content` loaded, and for a local script the content is what gets sent. So before running I read the file with `ScriptFileManager.readFile(script.getFile())`. If that throws an `IOException`, I print the stack trace and return without running, rather than sending stale or empty text. I am not sure how `connection.execute` behaves with no board attached. The test should show that nothing appears in that case rather than me assuming it.

The test writes an `adc.py` that prints `sum(range(5))`. First it starts the app unconnected, opens Scripts, presses the row's Run, and asserts that the dump does not contain "10". Then it starts a connected activity, presses Run on the same row, and waits until "10\r\n" appears. Finally it checks that `adc.py` can still be found, which shows the output appeared on the list screen without navigating to the script screen.